If the overlay permission is still missing, the main screen waits and then asks for it again. When the user leaves or closes that screen during the wait, the delayed ask still fires later against a screen that no longer exists. That can show a stray dialog or fail on a dead window. A screen closed during the wait should ask nothing more.

When the overlay permission comes back refused, MainActivity shows what the test calls a progress dialog. After a delay on the main looper it shows a fresh AlertDialog asking again. The existing test already pins that down: after idling 16 seconds, the latest dialog is a new, showing AlertDialog. The delayed re-ask is probably posted to the main handler and never withdrawn, so it outlives the activity when the activity is destroyed mid-wait. The likely fix is to remove that pending callback, or skip it, when the activity is destroyed or finishing. Cancelling it at the point where it fires would still leave the callback queued, so I want it cancelled or guarded on the lifecycle side. I need to check the activity for every place that posts the re-ask.

The test needs the activity's lifecycle, so it builds through an ActivityController instead of the start() helper. I keep the controller so I can call pause, stop and destroy. After the second ask appears, it hands back another RESULT_CANCELED and records the latest dialog. Then it destroys the activity and idles another 16 seconds. It asserts that the latest dialog is still that same one.